Several data-governance service operations misbehave on real data. Record-count queries crash when a theme has no rows, because the summed count comes back null. Multi-row count queries report only the first row. The "update level" and "open/close dataset" operations report success but never change the database. The road-length summary breaks when no length is stored. Looking up the owners of a table fails when the table is not registered. Exporting an Excel file can leave the file handle open if writing fails. These paths should return sensible values or handle missing data gracefully, and updates should actually persist.

`getRecordCount` runs a `sum(smrecordcount)` query and calls `toString()` on the first result. SQL `SUM` over zero matching rows returns a single null rather than an empty list, so for any theme without registered rows this throws a NullPointerException. The fix is to read the first element, and if it is null, treat the count as 0L. Otherwise parse it as before.

Two other count methods use `ALIAS_TO_ENTITY_MAP` and read only `result.get(0).get("count")`. They also return that value instead of the `sum` variable they are supposed to build. If the query yields several rows, every row after the first is dropped, and a null count still crashes. I'll loop over every map and add each non-null "count" into `sum`, then return `sum`. The fallthrough branch already returns `sum`, so both paths agree. I should check how `sum` is declared above those lines, probably a long starting at zero, so the `+=` compiles and begins from a clean value.

`updateLevel` and `open` are the most serious problems. They build an UPDATE statement and then call `query.getFirstResult()`. That is a pagination getter, so it returns the configured first-row offset and never executes anything. The returned int looks like a result, but nothing is written. These calls need `executeUpdate()`. That needs an active transaction, and `entityManagerData1` is a secondary data source, so the default transaction manager would be the wrong one. I'll add `@Transactional(transactionManager = "transactionManagerData1")` to both methods. That bean name should be checked against the data-source configuration. The returned int then becomes the number of affected rows, which callers may start to rely on.

In the road-length menu code, the guard checks only that the list is non-empty before casting `length` to Double and dividing. A sum or length aggregate can be null, and unboxing it throws. I'll extend the condition to require a non-null "length", so the display is simply not set in that case. The owner lookup uses `getSingleResult()`, which throws NoResultException when the table is not registered. Because the following code already handles an empty map through `CollectionUtils.isEmpty(map)`, I'll take `getResultList()` and use the first row or null. The query has `limit 1`, so there is no multiple-result concern. `buildExcelFile` closes its stream only on the happy path, so I'll switch it to try-with-resources.

I'm not changing the way the SQL is built here. The string concatenation with `escapeSql` stays as it is, since the goal is behaviour on empty or null data and persisting updates.

Tests should cover several cases:
- a theme with no summary rows returns 0 from `getRecordCount`
- the map-based count methods return the sum across several rows and skip null counts
- `updateLevel` and `open` change the stored smlevel/smopen, which an integration test against the data1 source can confirm, and return the affected-row count
- the menu builder copes with a null length
- the owner lookup for an unknown table returns an empty user list instead of throwing